The networking code in the navigation helper, and in several activities, talks to the HTTP library through names like `c_2`, `a_2` and a method called `a`. The same name `a` is used for form posts, for file downloads, and for both the success and the failure callbacks. Nobody can tell at a glance whether a call posts or downloads, or which override handles errors. I want these call sites to use the library's own readable client and callback API, with the requests and response handling unchanged, so the code can be maintained.

Every network call in this class follows one pattern. It builds a `c_2`, gets signed `AjaxParams` from `RequestSigner.createSignedParams()`, and calls `a(url, params, new a_2<String>() {...})`. Inside the anonymous callback there is an override named `a` for the response, and in most calls a second override also named `a`. One takes a `String` response, strips the first two characters, runs the rest through `ResponseDecoder.decode` and parses it with Gson. The other takes `(Throwable, int, String)` and is mostly empty. The download method is the exception: it calls `a(apkUrl, batPath, new a_2<File>() {...})` and opens an install intent on the resulting file.

The problem is readability. Only the parameter types tell these calls apart. A post and a download differ only in whether the second argument is `AjaxParams` or a path `String`, and in the callback's type argument. Success and failure differ only in their argument lists. Anyone editing this code has to work that out by hand every time. The mix is also odd: the file already imports `net.tsz.afinal.http.AjaxParams` under its proper name, while the client and callback it is passed to go by names whose meaning is unclear.

I considered wrapping `c_2` in a small local helper with named methods. That would add a layer that just renames things. The library already has meaningful names for these types and methods, and `AjaxParams` shows that package is on the classpath. So I will use `FinalHttp` as the client and `AjaxCallBack<T>` as the callback, call `post` for the API requests and `download` for the file fetch, and override `onSuccess` and `onFailure`. This changes names only. URLs, parameters, the `substring(2)`-then-decode handling, the Gson `TypeToken` parsing and the intents all stay as they are.

The mapping has to be exact, and there are two places where a careless rename goes wrong. The file download must become `download`, not `post`, because its second argument is the local path built from `AppConstants.getBatDirPath()`. It must not be treated as form data. The three-argument `(Throwable, int, String)` override must become `onFailure`, and the `String`/`File` one must become `onSuccess`. Swapping them would still compile in some shapes and would break behaviour silently. The `@Override` annotations help here: if a renamed method doesn't match the library's signature, the build fails. The download callback has no failure override today, and I am not adding one as part of this rename. The VIP order request inside the dialog click handler is nested deeper, so it is easy to overlook.

This can't be done for one file alone. The same pattern appears in the login, main, colour and album-detail activities. `ColorActivity` also keeps a `c_2` field used by its `getMashupUrl` page request. There are probably other call sites in the project too. I'll search for every use of `c_2`, `a_2` and the single-letter `a(...)` calls and convert them together. Otherwise some files would still depend on the old names, and the project would either fail to build or end up with two styles side by side.

A test should confirm that behaviour is unchanged. Each API call should still be a POST to the same `ApiUrls` entry with the same signed parameters plus the extras such as `phone`, `password`, `id` and `cid`. A successful response should reach the success handler and be decoded after dropping its first two characters. A network error should reach the failure handler. The download should still write to the computed path and then launch the view intent with `FLAG_ACTIVITY_NEW_TASK`.